The schedule series page sometimes shows an empty grid when the user returns to it, even though schedule data for that date was already loaded. This happens after the page's view is torn down and rebuilt while the fragment itself survives, for example when it leaves the screen and comes back. The rebuilt page should always show the current schedule for its date, or the empty hint when there is nothing to show. Results should only ever be applied to the view that is currently on screen, never to one that has already been discarded.

Right now ScheduleSeriesFragment subscribes to mScheduleViewModel.getSchedules() in onCreate, using the fragment itself as the lifecycle owner. The adapter and the hint layout are created later, in onActivityCreated, as the existing comment admits. On first display this works, because LiveData only delivers once the owner is started, and that happens after the view exists. The trouble comes when the view is destroyed and recreated but the fragment instance lives on. The observer stays registered to the fragment. When the fragment becomes active again, LiveData only redelivers if the value has changed since the observer last saw it. So the new mAdapter never gets filled, and the page stays blank. In the meantime, mAdapter and mHintLL may still point at views that have been thrown away.

The fix is to register the observer in onActivityCreated, right after mAdapter is built, with getViewLifecycleOwner() as the owner. Each new view then gets a fresh observer, which receives the latest value when it starts. The observer is removed when that view is destroyed, so it never touches stale widgets. I don't want to simply move the call and keep `this` as the owner. onActivityCreated can run again for the same fragment instance, so observers would pile up and old ones would keep writing to dead views. mScheduleViewModel is assigned in onCreate, which probably runs before onActivityCreated, so it is ready by the time I subscribe. The callback body stays as it is: the first schedule whose date equals mDate and whose plans are non-null and non-empty fills the adapter and hides the hint. Otherwise, including when the schedule list is null, the hint is shown.

A test should destroy and recreate the fragment's view while keeping the same ViewModel value. It should then check that the adapter is filled and the hint hidden. It should also check that a date with only empty or null plans shows the hint.